CardMetaRequest.buildBody returns the project's own ReadOnlyMap wrapper, built through JsonElements.toJsonObject. The request code should instead expose the standard kotlinx.serialization JsonObject, so the body type matches the codec's types and the other JSON-handling classes being moved to it.

Right now buildBody encodes this.body with Json.Default and SingleValueDto's serializer through AppUtils6.runAndCollectFirst. It then converts the resulting element with JsonElements.toJsonObject and returns a ReadOnlyMap. That is a second JSON object type sitting beside the kotlinx one. Code that consumes the body, or that overrides this method from RestRequest, has to agree on which type it is. The same migration is happening in FiltersGroupSerializer, AuthErrorInterceptor and AbstractJsSerializer. There, ReadOnlyMap, JsonElementParent and SerializableSealed are giving way to JsonObject and JsonElement, and the JsonElements helpers are giving way to JsonElementKt.

I will change the return type to JsonObject and use JsonElementKt.getJsonObject for the conversion. getJsonObject probably throws if the encoded element is not an object. The old helper's behaviour on a non-object still needs a look, but SingleValueDto is presumably encoded as an object, so that case is unlikely. The signature in RestRequest, and any callers that read the body as ReadOnlyMap, probably need the same type change. A test should encode a sample body and check that the result is a JsonObject with the expected fields.